When a user in the feedback screen chooses to take a photo, nothing visible happens in two cases: the image folder cannot be created, or no camera app is installed. The user should get a short message explaining which of these failed. In the folder case the photo-source popup should also close, rather than sitting there with no response.

In the popup's click handling for taking a photo, the code builds the capture directory from clientImgUrlPre. If filePath neither exists nor can be created with mkdirs, it breaks out with no feedback and leaves popupWindows open. When startActivityForResult throws ActivityNotFoundException because no app handles MediaStore.ACTION_IMAGE_CAPTURE, the catch block is empty. Either way the tap just does nothing.

I'll use UIHelper.ToastMessage(context, ...) with a distinct Chinese message for each case, since that helper already takes the same context. In the directory branch I'll also call popupWindows.dismiss() before the break, because the popup can't do anything useful in that state. I'll leave the catch branch alone apart from the toast. I still need to check whether the surrounding code dismisses the popup on the normal path, so I don't dismiss it twice.

A test should cover two cases:
- An unwritable directory produces the directory toast and a closed popup.
- A device with no camera app produces the camera toast instead of silence.